The calculator produces wrong results in two cases. First, the point key is accepted even when the current number already has one, which gives input like "1.2.3", and a point pressed with no digit before it leaves a bare "." that is not a number. Second, whole-number results beyond the Int range are clipped to the Int limits, so multiplying two large whole numbers shows a wrong answer. Each operand should hold at most one point, a leading point should read as "0.", and large whole results should be shown in full.

The point handler (case 17, judging by the next branch being 18) clears a previous result and then appends "." to oEtInput unconditionally. It never looks at the operand being typed, so repeated presses stack points and a point at the start, or right after an operator, leaves "." alone. When = is pressed, left and right are turned into numbers with toDouble(), and a bare "." or "1.2.3" fails there. The input appears to separate operands with spaces, so I can take the current operand with substringAfterLast(" "). If that operand already contains ".", I ignore the press. If it is empty, I append "0." instead of ".", and otherwise I append ".". Working with the orEmpty() value covers a null field only when reading the operand; the append still adds to the raw value, where a null would give "null".

The formatting of integer results is the second bug. Whole outcomes are printed as "${result.toInt()}", and Double.toInt saturates at the Int range, so any product past about 2.1 billion shows the Int maximum. I plan to switch all three branches, the two-operand one, left-only and right-only, to toLong(). The rule stays the same: integer output only when no operand has a point and the operator is not ÷. I'm not switching to something like BigDecimal. The existing code already uses Double, and Long simply raises the ceiling to about 9.2e18. Beyond that toLong saturates too, and above 2^53 the double has already lost precision, so only the display limit moves. Fixing that fully would need a wider rework, which I'm not doing here.

Tests should cover several cases. Pressing point twice in "1" gives "1.". A point on empty input gives "0.". A point after an operator gives "0.". A point after a result starts "0.". A large whole product such as 100000 × 100000 shows "10000000000". "7 ÷ 2" still gives "3.5".